The foreground notification in MonitorService is built through support-library calls with unclear one-letter names (s.d, a, b, c, builder.B, builder.d) that do not match the library's documented API. This makes the code hard to read and maintain. The notification should be built with the support library's standard compat builder under its real names. It should look and behave as today: an ongoing notification with the app name as title and the protection message as text, opening SMSLockerActivity.

Today the service builds a legacy Notification and then rebuilds it through a support-library builder, since setLatestEventInfo is gone from the platform. The builder is reached only through opaque names: s.d with chained a, c, a, b calls, a direct write to builder.B.when, an assignment to builder.d for the content intent, b(note.flags), and a final a(). I can't tell from those names which setters they map to. Other files in the project are being moved to the readable support classes too, such as FragmentActivity, DialogFragment and RecyclerView.Adapter, so I'll do the same here with NotificationCompat.Builder.

I'll map the calls to setSmallIcon, setTicker, setContentTitle, setContentText, setWhen and setContentIntent, and finish with build(). I'm replacing the unclear b(note.flags) with an explicit setOngoing(true). The comments describe a shared ongoing notification, so the flag set on note is probably the ongoing one, but I should check where note.flags is assigned. The notify call and startForeground both still use id 1. A test should check that the posted notification has the app_name title and the sms_is_protecting text, keeps note.when, is flagged ongoing, and opens SMSLockerActivity.